In the album tab, thumbnails vanish after the list redraws without the user dragging it, for example after tapping into selection mode, and they stay blank until the list is scrolled. Also, a wide empty band separates each day's date line from its first pictures. Both should look right without extra interaction.

In AlbumFragment the scroll listener's onScrolled calls recyclerAdapter.setLoadable(false) on every callback once the adapter is non-null, so thumbnail loading pauses while the list moves. RecyclerView probably also fires onScrolled with dx and dy both zero after a plain layout pass, such as the refresh when tapping checkname switches to selection mode. That turns loading off even though nothing moved. If loading only comes back through the scroll-state path, the thumbnails stay empty until a real drag. I'll guard the call so it only runs when dx or dy is non-zero. That keeps the pause during real scrolling and avoids reworking how loading resumes.

The gap under the date line is a layout problem. The header row, probably at position 2, is taller than its line_text needs, and I still need to check that row's layout to find where the extra height comes from. The tests should pin down two things. First, picture 1's left image shows its thumbnail again after tapping checkname. Second, the space between the bottom of line_text and the bottom of the header row is under a quarter of a picture's height.